The native ad rendering code in the UC channel module casts values it reads from the ad controller and ad data: the first ad entry and its first image URL. These casts are redundant now that those lists are typed. They add noise, and they can hide real type mismatches. Please remove them while keeping behavior the same.

When the native ad is rendered, the code takes the first element of controller.getAdList() and explicitly casts it to NGANativeAdData. Later it takes the first element of nativeAdData.getImgList() and casts it to String before passing it to the image loader. If getAdList() and getImgList() return generically typed lists, as I expect, both casts are redundant. They clutter the code and would hide a compile-time error if the element types ever changed. I still need to confirm the declared return types, because the lists being typed is the premise of this cleanup.

The fix is simply to drop the two casts. I am keeping the get(0) indexing and the comments that explain the single-ad request and the expectation of at least one image, so an empty ad or image list still fails the same way as before. No other call sites need to change. A compile, plus a render of a native ad that shows the icon and first image correctly, is enough to confirm nothing changed.